The rename confirmation on the media screens only works on the audio screen, because it is tied to that one activity. The APK and image screens share the same list, selection bar and rename dialog, so renaming should work on all three screens the same way.

RenameConfirmListener currently holds an AudioActivity and takes one in its constructor, so it can only be built from the audio screen. The APK, audio and image screens are now subclasses of a shared abstract MediaActivity, which carries the common views, the selection bar and a renameListener(File, AppCompatEditText, Dialog) hook that each subclass overrides. Since MediaActivity references RenameConfirmListener, probably while building the rename dialog, the listener has to accept the base type or the shared code won't compile.

I'm widening the field and constructor parameter to MediaActivity rather than adding one confirm listener per screen. That keeps a single listener, and anything screen-specific goes through the overridable methods. I still need to confirm the listener body only calls members that MediaActivity declares, such as renameListener, and nothing left only on AudioActivity. A test should open the rename dialog from each of the three screens and check that confirming renames the selected file.